On the team "see all" screens (cards, top scorers, minutes played, standings), pulling down to refresh starts the spinner, but it never stops. It keeps spinning after the data arrives, after a network error, and when no request is sent at all. The spinner should stop in every one of these cases, so users can tell the refresh has finished.

Here in TeamCards, the refresh path sends a Volley request only when the data still needs fetching. On success it parses the response with Jsoup and stores it through database.insertTopScorer(doc, 0). On error it calls initiate(). Both callbacks call initiate() only when getActivity() is non-null and isAdded(). Nothing calls swipe_refresh.setRefreshing(false), so a pull leaves the spinner running in every case. The TeamScorer, TeamMinutes and TeamStanding screens have the same fault and need the same fix.

I'll stop the spinner in three places: after storing in onResponse, at the top of onErrorResponse, and in a new else branch for when no request is made. Each call goes outside the attached check so the spinner stops even if the fragment has left its activity. This probably needs swipe_refresh to still be a valid reference by then, which I should confirm. I am not stopping it inside initiate(), because initiate() is skipped once the fragment is detached. A test should set the layout refreshing, invoke its listener, and wait for isRefreshing() to become false on each of these screens, both with and without a network request.